Several fields in the vertex pipeline have names that do not match what they hold, which makes the code hard to follow and invites mistakes. The current vertex position lives in a field named as if it were a color buffer. The per-slot normals are called transformed positions. The per-vertex normal and eye-space position are stored under generic temporary names. I want these renamed to say what they actually contain, with rendering behaviour left exactly as it is.

Today the vertex entry points in FFP (ffpVertex2f, ffpVertex3f and the one just before them) write x, y, z and w into ctx.transform.colorBuffer and then call processPrimitive. PrimitiveRenderer later multiplies that array by the modelview matrix, so it is plainly the current position, not a color. The comments already admit this. The declaration says "Current vertex attributes: position", and the smooth-shading code says its slots "receive the slot's normal and … its position", yet the arrays are named transformedPositions, tmpPosition and tmpDirection. The trap is that tmpPosition actually holds the normal and tmpDirection holds the eye-space position, so anyone reading the lighting or clipping code is misled.

This is a pure rename, and I keep every copy, lerp and shading call doing the same work. colorBuffer becomes position and transformedPositions becomes normals. In StateBuffer, tmpPosition becomes normal and tmpDirection becomes eyePosition. I can't rename the StateBuffer fields in one file alone, because PrimitiveRenderer, PipelineState, Clipper and PlaneClipper all use them. Each use has to map from old name to new, not by what the nearby comment says, since that is exactly where a silent swap would creep in. The comment in PrimitiveRenderer also needs the new names. A test should render smooth-shaded, smooth-hinted, lit and clipped primitives and check the output is unchanged, which pins down that no normal and position were swapped along the way.